The play state on the file tab should always stay in sync with the floating player bar in the main screen. Today, if the fragment ends up in some other host, the bar is silently left alone and the mismatch goes unnoticed. It should instead fail visibly.

Right now updatePlayState checks whether getActivity() is a MainActivity. Only then does it call setPlaying on it. After that it flips playPauseView only when its state differs from isPlaying. Any other host skips the floating-bar update without a sound. That hides a setup where FileFragment is attached somewhere it was not meant to be, and the two controls drift apart. I would rather require MainActivity as the host and cast directly, so a wrong host throws at once. I will note that requirement in the method's doc comment in place of the old inline remark.

Edge cases change with this. A non-MainActivity host now gets a ClassCastException. A null getActivity(), for example a callback arriving after detach, used to be skipped and would now throw a NullPointerException. Before relying on this, I still need to check every place that hosts FileFragment and every caller of updatePlayState. A test should check that, under MainActivity, setPlaying receives the same value as isPlaying, and that repeated calls with the same value do not restart playPauseView.